The course card binding class (and its sibling binding classes) refers to `androidx.databinding.e_2` and `g_2.a`. These names are unclear and are not part of the data binding library's public surface. Because of them the bindings are hard to read and tie the code to names that may not resolve. The static inflate and bind helpers should use the library's documented default-component API, with no change in behaviour.

Right now each static helper in ActivityCourseCardBinding (the three-argument inflate, the single-argument inflate, and bind) reads `g_2.a` into a local of type `e_2` named defaultComponent. It then ignores that local and delegates with null as the component. The names `e_2` and `g_2` say nothing about their role. Judging by the variable name and how it is used, they probably correspond to DataBindingComponent and DataBindingUtil's default component. I'll switch the imports to DataBindingComponent and DataBindingUtil and read the value through DataBindingUtil.getDefaultComponent().

I'm deliberately not passing defaultComponent into the delegate calls, and I'm not deleting the local. The comments in these classes say null is passed on, and changing that would alter which component the layouts get. That is a behavioural change and doesn't belong in a cleanup. The same substitution has to happen across the other binding classes: ActivityVipBinding, ActivityVipBuyBinding, ActivityMainBinding, ViewMedItemBinding, and ViewCourseCardItemBinding. The last one uses fully qualified names instead of imports. I still need a search for any remaining `e_2` or `g_2` references. A test should check that inflate and bind still produce a binding for the layout, and the build must compile with no leftover imports.